Hit-testing code in the drawing document compares the result of isInside against the bare number 65536 to decide whether a point misses the group shape. That magic number is hard to read and easy to get wrong. The check should use the project's named point-position value instead.

Both search methods in this document class, search(Point2D, DrawShape) and search(Point2D), check the current group first. They treat any isInside result other than 65536 as a hit. A comment even has to explain that 65536 means "outside". The same literal appears across the shape classes, along with other bare codes such as 131072 and 16777216. The codes are meant to be shared, so a typo in any one place would quietly break hit-testing.

The same cleanup is happening across the other shape classes, which move to names like PointOutside. This class may not inherit those names, so I qualify the name through DrawShapeConstants. I'm not adding a new local constant that could drift from the shared one. Behaviour should stay exactly the same as long as DrawShapeConstants.PointOutside equals 65536. A test should check that value and that clicking outside the group still falls through to DrawShapeSearch.